When the lottery list response contains a malformed entry, parsing stops partway through. Entries parsed before the bad one are already in the list, but the list view never refreshes to show them. The screen should display whatever was successfully parsed, even after a parse error.

In LotteryListCallback, the handler reads the "Content" array and loops over it, building a LotteryItem for each object and appending it to activity.items. Only after the loop finishes does it call activity.adapter.notifyDataSetChanged(). Any JSONException, whether from a bad entry or from reading the array itself, jumps to the catch block, which only prints the stack trace. By then the items list may already hold new entries that the adapter has not been told about. That leaves the data and the view out of step, and it can confuse the adapter on the next layout pass.

The fix is to also call notifyDataSetChanged in the catch block, after printStackTrace. Wrapping each entry in its own try would let later good entries load. That is a bigger change in behaviour, so I'm not doing it here. If the exception comes before any item is added, the extra notify is harmless. I also need to update the comments that say notify is skipped on error. A test should feed a valid entry followed by a broken one, then check that the adapter is notified and the valid item shows.